In the sign-in dialog, tapping the underlined "forgot password" link under the password field does nothing. It should open the forgotten-password form, pre-filled with the e-mail the user has typed so far. That way someone who cannot remember their password can reset it straight from sign-in.

Right now the dialog wires listeners for the QR button and the refresh button, but the underlined_link view has no click handler, so it looks like a link and is inert. I'll attach a listener that builds a ForgotPasswordDialog with the host, this dialog, and the current text of email_field. I'll show it through NetworkExecutor.showDialogSafely, the same way other dialogs are probably shown, so showing it after the window is gone doesn't crash. I pass the field's text as it stands, without trimming or validating it, so an empty field simply opens an empty form.

The reset flow also needs its outcome reported. The password-reset call in SyncManager should go through a LoggedCallback tagged "reset password". For category 14 in CountryCodePicker's onFailure, a null exception should now call onRequestSuccess instead of handleApiError. A test should check that tapping the link opens the form with the typed e-mail, and that a null-error result is reported as success.